Stop data is cached under a preferences file name that is hard-coded separately from the one the cache manager uses. Nothing keeps the two in step. All cached data (stops, lines, last update time) should live in one consistently named store, and every preferences access should state its mode the same way.

Right now StopsService opens its preferences with the literal "METRO_DATA". It does this in both setInfos and extractStopsFromCache. LinesService and CacheManager instead go through CacheManager.sSharedPreferencesName, and they pass a bare 0 as the mode. If those names ever differ, stops land in a different file from the last-update timestamp that isRefreshNeeded reads. Clearing or refreshing the cache would then treat stops inconsistently. I point StopsService at CacheManager.sSharedPreferencesName rather than copying the string again, so the name has a single source. I still need to check whether the constant's value is "METRO_DATA". If it isn't, stops cached by existing installs are not found after the switch. That is acceptable only because a missing entry falls back to "{}" and the next refresh refills it.

While I'm there, I replace every literal 0 mode with Context.MODE_PRIVATE. That covers LinesService, CacheManager's saveLastUpdateTime and isRefreshNeeded, and PreferencesService. The value is the same, so behaviour does not change, but the intent becomes explicit. A test should write stops through setInfos and read them back through extractStopsFromCache from the same store that holds the last-update time.